When a file cannot be moved by renaming (for example, across storage locations), moving it quietly fails: the fallback writes from no source, so the target never gets the real content and downloaded or cached files are lost. The move should copy the source's bytes to the target when renaming fails. This file should also follow the project-wide switch to the relocated environment class and the shared digest helper used for keys.

Right now moveFile returns false for a null or missing source or a null target, otherwise tries source.renameTo(target) and, if that fails, calls writeStream with a null InputStream cast. That fallback can never copy anything, so every failed rename leaves the target without the source's contents. I will open a FileInputStream on the source and pass it to writeStream instead. Opening the stream can throw FileNotFoundException, which is an IOException, so I wrap the call in a try and return false on IOException. That matches how the method already reports failure by returning false. Whether writeStream closes the stream it is given still needs a look, so the file handle is not leaked.

The rest is the coordinated rename across the utility classes: AdEnvironment now lives in the core package, and the key helpers here (withIdSuffix, getCacheKey, getFileKey) use DigestUtil.getStringDigest in place of Md5HexUtils.getStringMd5, as the verifier class does. If that digest yields different output than before, existing cached files stored under old keys probably will not be found, so callers of getStoredFile deserve a check. A test should force renameTo to fail and assert the target holds the same bytes as the source. It should also check that a missing or null source still returns false, and that the cache and file keys stay stable for the same URL.